The option dialog's landscape check reads MainActivity's stored screen-orientation setting under a field name that MainActivity no longer uses, so this file stops compiling. The dialog must still use a fixed height when the device is landscape or the user forces landscape or reverse landscape.

Right now the constructor sets fixedHeight to true if either condition holds. The first is that the current configuration orientation is landscape. The second is that MainActivity.orientationSetting equals SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. MainActivity's static fields are being renamed, and the orientation setting is now MainActivity.orientation. The same rename is happening in SensorAction, MessageDialog and TrimDialogController, so this reference has to follow. A plain rename keeps the check the same. I don't want to add an alias field or a helper for the landscape test. The other call sites repeat the same expression, and one of them, MessageDialog, compares against the literals 0 and 8. Changing only the identifier keeps them all consistent.

Ordering still matters. fixedHeight has to be assigned before the OptionDialog constructor code that reads it, and that order stays as it is. There is no local variable named orientation in this constructor. Even if one existed, the MainActivity qualifier makes the reference unambiguous. Any other files that still use the old name probably need the same update, and I still need to check them. A test should cover three cases: a portrait configuration with a forced landscape setting still gives a fixed height, the same holds for a forced reverse-landscape setting, and portrait with no forced landscape does not.